ContextActionMode reaches into its menu, context view and presenter through single-letter members (l, e, n, q(), C) whose meaning is unclear. That makes it hard to read, review or test. It should use descriptive names so each access states its purpose.

In the constructor, ContextActionMode builds a MenuBuilder from the context view's context. It sets `menu.l` to 1 and registers itself through `menu.e`. When the menu changes, it invalidates and then, if `contextView.n` is not null, calls `q()` on that presenter. `getTitleOptionalHint` returns `contextView.C`. Each line only makes sense if you already know what the letters stand for. The test overrides `showOverflowMenu` on an ActionMenuPresenter it assigns to the view and records "overflow", so it expects the overflow call to reach that method by name. Calling `q()` probably does not reach that override.

I will switch to meaningful members: `mDefaultShowAsAction`, `mCallback`, `mActionMenuPresenter`, `showOverflowMenu()` and `mTitleOptional`. I keep the null check on the presenter and the value 1 unchanged, so behaviour stays the same apart from which method is called. MenuBuilder, the context view class and ActionMenuPresenter still need a look to make sure they expose these names. The test's assignment to `view.n` must become `view.mActionMenuPresenter`. The test should pin down that a menu change routes to the overridden `showOverflowMenu`.